The settings action handler and the other staff-document classes refer to the attachment mode type by a dollar-sign name that Java source does not resolve as the nested type inside AttachmentUploadHelper. They should refer to that nested mode type correctly so the code compiles.

SettingsActionHandler imports AttachmentUploadHelper$AttachmentMode and declares its local mode variable with that type. In the SDK 34 branch, it reads profileFragment.attachmentMode once into that variable. In source, the dollar form is probably taken as a top-level class with that literal name rather than the nested AttachmentMode inside AttachmentUploadHelper, so the import most likely fails to resolve. The fix is to import AttachmentUploadHelper.AttachmentMode and use the simple name AttachmentMode. I could keep the outer import and write AttachmentUploadHelper.AttachmentMode at each use, but the simple name keeps the edits small.

The same spelling appears in PermissionLauncher, AttachmentModeAction, PermissionRequestAction, AttachmentPickerListener and UploadStateObserver. UploadStateObserver also uses AttachmentEntityType this way. All of them must change together, because field and constructor types have to agree across these classes. Behaviour stays the same: the null checks and the CAMERA-to-UploadMode.CAMERA mapping are not touched. A successful build is the main check, and a test should confirm that CAMERA still maps to UploadMode.CAMERA while GALLERY maps to FILE_PICKER.